When the server returns code 99 (user not signed in), the app's screens show the toast "账号在别处登录" ("signed in elsewhere"). That message misleads users whose session simply isn't active. Code 99 should say the account is not signed in, "账号未登录", on every screen.

In NoAccountSelectActivity the handler treats codes 88 (signed in elsewhere) and 99 (not signed in) the same way. Both show "账号在别处登录", start LoginActivity and finish the tracked activities. That text only fits 88. The 99 branch probably got its text by copying the 88 branch, and the same copy is in many other activities: AccountActivity, MycontractActivity, ChangePasswordActivity and more, in both switch and if forms. Some of them already carry a comment saying 99 means not signed in.

I'll change only the toast string in each 99 branch to "账号未登录". The navigation and activity cleanup stay as they are. The 88 text stays. I'm not pulling the handling into a shared helper; that would be a bigger refactor than a wrong message needs. The class comment here should say "a toast" rather than "the same toast". I still need to check for 99 branches in further activities. A test should feed a message with what=99 and check the toast text and the launch of LoginActivity.